The polygon entity imports `kotlin.collections.CollectionsKt` three times over and calls the Kotlin standard library's collection helpers and its internal `Intrinsics` class directly. The mobility filter classes and the routing options code are moving to the project's own collection helpers, so this class is now the odd one out, and its import block is redundant. I want it to use the same shared helpers as that code, with one import per class it actually uses, while `getPointsLatLng`, the subtraction handling and the coordinates list it builds keep returning exactly what they return today.

Right now the class leans on `CollectionsKt` for three things. `collectionSizeOrDefault(iterable, 10)` presizes every `ArrayList` built while mapping `GeoPoint`s to `LatLng` or to coordinates. `addAll` appends each converted subtraction ring to the accumulator `arrayList3`. `listOf(arrayList2, arrayList3)` builds the two-element result when subtractions exist. `Intrinsics` also comes from `kotlin.jvm.internal`. The same `CollectionsKt` import appears three times in a row, which is harmless to the compiler but shows nobody has been maintaining this block.

The other converted files route the same operations through classes in a `collections` package: `CollectionSizes`, `ArrayUtilsKt`, `CollectionUtils` and `MutableCollectionsKt`. I'll follow that pattern. I will not keep a single `CollectionsKt` import and just delete the duplicates. That would fix the redundancy but leave this class out of step with the code around it. Each call site maps one-to-one. The size calls become `CollectionSizes.sizeOrDefault`, the append becomes `ListUtils.addAll`, and the pair construction becomes `ArrayUtilsKt.asList`. That leaves one import each for `ArrayUtilsKt`, `CollectionSizes` and `ListUtils`.

Some of this needs checking rather than assuming. The other files call `CollectionSizes.collectionSizeOrDefault`, and I'm calling `sizeOrDefault`. I need to confirm that method exists with the same meaning: the collection's size when it is a `Collection`, otherwise the default. For `asList`, I need to confirm that two list arguments come back as a two-element list of lists. It must not flatten them or treat the first argument as an array. Another file uses `ArrayUtilsKt.listOf` for the array form, so the two names may not behave alike. `ListUtils.addAll` has to append every element of the ring to the target collection, in order. The `Intrinsics` imports also vary: `runtime` in the mobility files, `internal` in the routing file, and here `jvminternal`. Why they differ is unclear to me, so I'll check that each one resolves and that `checkNotNullParameter` behaves the same.

For edge cases, the branch on `this.subtractions.length == 0`, written as a double negation, keeps deciding between the outer ring alone and the combined pair. I'm not changing that condition. If a subtraction ring is empty, presizing falls back gracefully and `addAll` must tolerate an empty list. A wrong default in the size helper would only affect capacity, not contents, but a helper that throws on non-`Collection` iterables would matter. These fields are lists, though, so that path probably isn't exercised.

I'm not changing how subtraction rings are combined into one list. The comment notes that ring boundaries are lost there. That is a separate issue, and I'd rather not mix a behaviour change into an import cleanup.

Tests should cover these cases:
- `getPointsLatLng` returns one `LatLng` per point, in order.
- With no subtractions, the coordinates list holds only the outer ring.
- With subtractions, the result has exactly two elements, the outer ring first, and the second holds every subtraction point in ring order.

Together these show that swapping the helpers changed no counts, order or nesting.